Several names in the item layout code say something different from what the code does. Item.layoutLines computes content size for every item type, images and tables included, not just text lines. setAlignment sets the appearance mode. GridBase's highlight fields store the layout size. These names mislead readers and subclass authors, so they should match the behaviour.

Item.init calls layoutLines to fill in contentWidth and contentHeight, and every subclass overrides it. That includes ImageItem, ItemContainer, GridBase, ScrollBar, CheckableItem and the icon item, so "lines" only fits the text case. I'm renaming the hook to initContent across the hierarchy, because it is what init delegates to. Each override and each super call has to move together. If one is missed, the old method becomes a dead overload that is never called, and Java probably won't flag it since there are no @Override annotations. ScrollBar's override uses the same int, int, int shape, so it renames cleanly. The other classes not shown still need a search for leftover layoutLines.

In WrappedTextItem, setText called requestLayout, which only forwarded to requestInit. I'll call requestInit directly and drop the wrapper. I'll also fix the comment in paint that pointed at layoutLines, and the narrowing path in ensureLayout. The layoutDirty flag and the cached lines stay as they are. A test should check that changing the text still re-inits the item and that a narrower ensureLayout still rewraps.